The fragments carry casts that do nothing, such as `requireActivity() as Activity` and `requireActivity() as Context`. They make the Kotlin compiler warn about useless casts, and they clutter the call sites. This affects `AllChatsListFragment` and several sibling fragments. The casts should go and unused imports should be dropped, leaving behaviour unchanged, so builds are quieter and real warnings stand out.

In `AllChatsListFragment`, the status bar colour is switched in three places: `unSelectAllItems` and both branches of the selection-count check. Each call passes `requireActivity() as Activity` to `setStatusBarColor`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast is a no-op. The compiler flags it as a useless cast. The same thing appears elsewhere: `as Context` on `requireActivity()` for `VolleyService`, `VolleyPlusService` and the login-pref getters, and `operation as Activity` where `operation` is already typed as `InspectionReportActivity`.

I'll drop the casts and let normal subtyping apply, rather than suppressing the warning. Once the casts are gone, the `android.app.Activity` import in this file is probably unused, so it goes too. I should check each other file before removing a `Context` import, because it may still be used elsewhere in that file. Argument types stay compatible, and overload resolution probably doesn't change, but it's worth confirming that no `setStatusBarColor` overload takes a `FragmentActivity` specifically. No new test is needed. A clean compile with fewer warnings, plus the existing behaviour of selection toggling, is what to verify.